In StatusException, the helper that builds the exception message from a Status uses opaque local names (i, str) that hide that they are the status code and status message. Rename them so the method reads clearly, and keep its behavior exactly as it is.

buildMessage reads status.b into an int called i and status.c into a String called str. It replaces a null str with an empty string and builds a StringBuilder sized to both parts plus two characters for the ": " separator. The result is "<code>: <message>". The field names b and c are unclear, and i and str add nothing, so a reader has to work out from the format comment that one is the code and one is the message. I'll name the locals code and message. The fields themselves are left alone because they belong to Status and may be used elsewhere. The sizing comment also refers to b and c, so I'll reword it to say code and message. Its example stays the same: 8 and "ok" give capacity 5, matching "8: ok".

This is a rename only. The null fallback, the capacity arithmetic and the append order stay the same, so the output cannot change. A test should pin the output, for example "8: ok", and also check that a null message produces "8: ".